On the message tab, the third row opens the grab-order centre. For a companion it should act as the switch for grabbing orders: while the centre is open, the backend should show the companion as open to grabbing, and once the screen is left (paused and stopped) it should show them as closed. Otherwise companions receive grab offers they cannot see, or miss offers while looking at the screen. The system-notice screen should also open through its own entry point, not through a hand-built Intent.

Today the message tests open SystemMsgActivity by building a raw Intent against the application, so the screen's own launch path is never exercised. The grab-order centre, OrderCenterActivity, seems not to tell the server when the companion starts or stops grabbing, so the rob flag that messages.isOpenRob reports would not follow what is on screen. The need is that entering the centre turns grabbing on and leaving it turns grabbing off.

I want each screen to own a static start(Context) that callers and tests use, and I want the centre to push the rob state from its lifecycle. Turning it on when the screen becomes visible and off on pause/stop matches how the test drives it. A single toggle on create and destroy would be simpler, but a companion who puts the app in the background would stay marked as grabbing. The switch calls are asynchronous, so the test waits with Ui.idleUntil rather than asserting straight away. Starting from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK inside start, and the message tab's third row should call the same start method. I still need to check what the open and close endpoints accept and return.

The new f3 test logs in a companion, calls OrderCenterActivity.start on the application, and builds the activity from getNextStartedActivity. It expects isOpenRob to read "1" after setup and "0" after pause().stop(), then destroys the activity. The notice test goes through SystemMsgActivity.start and nextScreen() so the real launch path is covered.